Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (SwipeRefreshLayout). Those casts are redundant, clutter the setup code and draw lint warnings. Please drop them everywhere so view initialization is cleaner and consistent, with no change in behavior.

In HomeCartFragment.initViews every field (editTxt, noDataTxt, computeLyout, allMoneyTxt, buyBtn, delBtn, swipeLyout, listView) is assigned from view.findViewById with a hand-written cast. With a generic findViewById signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast repeats what the field's declared type already says. My rewrite relies on that inference and needs a compile check to confirm it. Dropping the casts leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. The adapter setup that follows stays as it is.

I am applying this throughout the project rather than to one file. That includes CartStarFragment, ClassifyStarFragment, HomeClassifyFragment, StarSearchActivity, OrderPayPasswordCheckActivity, CommonWebActivity and NoticeDetailActivity. Two nearby casts are also redundant. One is (String) on getTag() inside equals, which accepts any Object. The other is (HomeStar) on getStarList().get(position), which is probably already typed. No new tests are needed beyond the build compiling and the existing screens still opening.